The note-move dialog, along with several sibling classes, still depends on helpers whose names say nothing: null checks through `g_2` methods, a constructor marker typed as `d_2`, and an item-click hookup through `X(...)` with a callback `a(...)`. It also fetches note titles through a database helper the rest of the app is leaving behind. This makes the code hard to read and review, and keeps it tied to unclear dependencies. The dialog should use the standard Kotlin null-check and marker types, the adapter library's named click-listener API, and the app's shared note database. Its behaviour should stay the same.

Right now `NoteMoveDialog` calls `g_2.d` on the context in its constructor and `g_2.e` on incoming parameters in `setMoveListener` and `Factory.showMoveDialog`. After the activity validity check it calls `g_2.c(activity)`. The `Factory` secondary constructor takes a `d_2`. In `initView` it loads titles with `NoteDbHelper.getInstance().getNoteTitleDao().getAllTitles()` and drops the first entry. It then wires the adapter with `moveAdapter.X(new e.c.a.a.a.g.d_2() { a(...) })`. It is unclear what these short names are on their own terms. From how they are used, they do the job of Kotlin's `Intrinsics` checks, the `DefaultConstructorMarker`, and BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

The need is readability and a consistent dependency surface. The sibling classes are being moved the same way: the view model, `ListDataUiState`, `CommonTipsDialog` and `ColorPickerDialog`. The view model also moves its DAO lookup onto `NoteDatabase.getInstance()`. So this dialog should read titles through `NoteDatabase` too, keeping the same `getNoteTitleDao().getAllTitles()` call chain. I map the helpers one to one, judged by where they sit. `g_2.e` on parameters becomes `Intrinsics.checkNotNullParameter`. `g_2.d` on an expression result becomes `checkNotNullExpressionValue`. `g_2.c` after the validity check becomes `checkNotNull`. `d_2` becomes `DefaultConstructorMarker`. The message strings stay as they are, so any failure text is unchanged.

I could drop the null checks entirely, or rewrite the class in plain Java idioms. But keeping the explicit `Intrinsics` calls keeps the fail-fast behaviour and the exact parameter names in messages, and it matches what the sibling files do. For the listener, I switch to the library's named interface and method rather than keep the anonymous short form. The lambda body stays as is, so the item is still read via `moveAdapter.p().get(position)` from the adapter's current data. I am not renaming `p()` here. That would touch the adapter's usage elsewhere, and `ColorPickerDialog` still uses it too.

Behaviour should not shift. The activity check still returns silently for a null or invalid activity before any dialog is built. `listData.remove(0)` still throws on an empty title table, as the existing comment warns. That is beyond this move and deserves its own look. I need to confirm that `NoteDatabase` exposes `getNoteTitleDao()` with the same `getAllTitles()` return type. The view model calls `noteDetailDao()` on it, so the accessor naming may differ. I also need to confirm that the adapter library version on the classpath has `setOnItemClickListener` with that exact signature. Other callers of `NoteDbHelper` and of the `f.o.c` classes probably need the same treatment so those references can go.

For tests, a check should pin the following. `Factory.showMoveDialog` with a null activity creates no dialog and does not throw. A null listener or title fails with the parameter name in the message. Clicking an item hands the tapped title from the adapter's data to the listener. The list shown excludes the first stored title, the same as before.